The player service class carries several misspelled and misleading names that make it harder to read and maintain. The interface method for asking an implementation for its duration is spelled "reqestDuration", and the field holding the Spotify client id is spelled with an odd capital "L". On top of that, local variables carry the "m" prefix that is meant for member fields, and several temporaries are vague or redundant, such as a variable called "match" that actually holds a line of text. I want this cleaned up without any change in behaviour, so the class reads consistently and typos stop spreading into new code.

The service defines a PlayerImp interface that each playback backend implements: the MediaPlayer one, the Spotify one, the ExoPlayer one and the remote or cast one further down. One method on it is named reqestDuration, and every implementation plus requestCurrentDuration has to use that misspelling. The Spotify backend keeps its client id in mSpotifyCLientId. It checks that field for null before fetching the id from the memberships endpoint, writes it in the response listener, and later passes it to Config. None of this is broken at runtime, but the names are wrong. Each new backend has to copy the typo, and anyone searching for "requestDuration" or "ClientId" misses these.

My plan is a pure rename. requestDuration is the spelling I want, and it matches the neighbouring requestPlayState and requestPosition. The interface is a nested type, and I expect its implementations are the inner classes in this file, so I rename the declaration, all four overrides and the call inside requestCurrentDuration together. Probably nothing outside the class calls mImp directly. Callers go through requestCurrentDuration, whose name I keep, but I should still search the project for reqestDuration before assuming that. The field is private, so renaming it to mSpotifyClientId only touches the null check, the assignment in the listener and the Config constructor call.

While I'm in here I also fix locals that break the member-prefix convention. There are several NotificationManager locals named mNotificationManager, and a NotificationChannel local named mChannel. These become notificationManager and channel. In the playlist reader, the loop variable match actually holds each line read from the BufferedReader, while the real regex match is the Matcher m, so I call it line. The Uri temporary tmp becomes uri. In the image listener, the ImageContainer parameter d becomes container. Renaming it there is fine because it is only a parameter name in an anonymous class, not part of the interface contract.

I also drop a few pointless aliases. In the queue resolver, obj is simply input under another name, so I use input directly for the membership id, the credentials and uid flags, and the url or redirect_url choice. In the icon callback, builder is just mNotificationBuilder, so I call setLargeIcon and build on the field directly. This is the same object, so the behaviour is identical. The position callback assigned Math.max(0, positionInMs) to a temporary and then to mStartPosition, and I fold that into one assignment. ExoPlayerImp implements the fully qualified com.google.android.exoplayer.ExoPlayer.Listener even though its mPlayer field is declared with the simple name ExoPlayer. That suggests ExoPlayer is already imported, so the short form should resolve to the same type. I'll confirm that against the imports before relying on it.

The things to watch are shadowing and capture. The icon callback declares a local Bitmap named icon inside the listener, while the enclosing code has its own icon string. That local already existed, so renaming the parameter to container doesn't change it. The new local names must not collide with fields. Since the fields keep their m prefix, plain names like notificationManager and channel are safe.

Because no logic changes, the real check is that the project compiles with every override still annotated @Override. That annotation makes a missed implementation fail loudly. Beyond that, a quick test should confirm a few things still work: requestCurrentDuration still reaches the active backend's callback, the Spotify client id is fetched once and then reused, and PLS and M3U playlist parsing still yields the same URL list.